The wallet presenter subscribes its two wallet requests through observers named CGWalletSubscriber2 and CGWalletSubscriber3. These numbered names say nothing about which request each handles, so a reader has to open each class to tell the recharge-URL flow from the other one. The observers should carry names that describe the request they serve. This is part of a wider cleanup of numbered subscriber and callback names across the presenters, and behaviour must stay exactly the same.

In CGWalletPresenter, one chain finishes with a RefreshAction in doFinally and subscribes a CGWalletSubscriber3. The other finishes with a WalletRechargeAction and subscribes a CGWalletSubscriber2. The recharge observer takes a BaseResponse and calls onGoPayRechargeUrl on the view only when the response succeeds and its String data is non-empty. In every other case it calls showError with the error message, so I name it CGWalletGoPaySubscriber. The RefreshAction chain gets CGWalletOkPaySubscriber. Before I keep that name I should check that class's body to confirm it fits the request.

This is only a rename. The constructor arguments stay (this, errorHandler, this), and the doFinally actions, schedulers and lifecycle binding are untouched. I also update the two imports. Other presenters are getting the same treatment (FindDetailsLoadPageSubscriber, AllCommentPostCallback and others), so I use the same naming scheme here. I still need to search the project for any remaining references to the old class names so nothing breaks at compile time. There is no behaviour to test beyond a successful build. The recharge path, which sends empty data to showError, stays unchanged.